The object that hands out view controllers and shows, hides and refreshes presenters is reached through `getSessionManager()`. That name says "session" while the object actually keeps a registry of presenters. PanControl and the other callers should look it up under a name that says what it does, so readers aren't misled.

PanControl fetches the shared PanSliderFragment in two places. On tap, it looks the fragment up, binds it to the freshly inflated popup view and attaches it. On release, it looks the fragment up again and detaches it, even if this control never opened it. Both lookups go through `AppComponents.getInstance().getSessionManager().findViewController(...)`. The accessor is being renamed to `getPresenterRegistry()`, so both calls here have to switch. The casts and the bind, attach and detach sequence stay exactly as they are.

This is a pure rename, so behaviour must not change. The same instance has to come back, which keeps the release path detaching the fragment the tap path attached. Every other caller has to move in the same sweep, or the build breaks: SettingsLauncher, McaManager, AlberixStrip, the fragments, MainActivity, the test helper `Hand`, and ViewController's calls to `onControllerAdded`, `showPresenters` and `hidePresenters`. ViewController's comment that still says "session manager" should be updated too. A test should confirm that attach followed by release on PanControl still toggles the fragment's presenters.